The leaderboard dialog still builds its rows with the old table-model type and refreshes its list through the old configure call. The rest of the app's list screens have moved to the shared row model and the standard reload call. The leaderboard should match them so the screens behave consistently and the code still builds.

Right now LeaderboardScreen keeps a TableModel field, and buildLeaderboardModel creates one with TableModel.create. If the route id is not real or the route cannot be found, it returns an empty model. After the data source is wired up, it calls TableView.configure(listView). Other screens such as SensorsActivity and the MyFitnessPal activities now build their rows with EventLog.create and refresh with TableView.reloadData, so this dialog is the odd one out. It probably no longer compiles against the shared API.

I'll change the field type, the builder's return type and the create call to EventLog. I'll also swap configure for TableView.reloadData. I'm assuming EventLog exposes the same keyed-section and findIdByPair methods the data source already calls, but that still needs a look. A test should confirm that an invalid route id still produces an empty list without crashing, and that a valid route fills in its rows after the reload.